The provider editor screen overrides and calls its fragment's lifecycle and helper methods through short, opaque names like B1, R1, k0, d1, h0, y0, Z0 and N0. It mixes them with readable ones like onViewCreated. The screen is hard to read and review. Nobody can tell at a glance which hook hides the keyboard, where the back handler is registered, or which context or arguments are used. I want the screen to use the standard AndroidX Fragment names throughout, matching the sibling editor and list fragments. Its behaviour must stay exactly as it is.

Today ProviderEditFragment is a BaseEditorFragment whose lifecycle overrides and helper calls go through names whose meaning is unclear from the code. B1 is an override that only calls super. R1 hides the keyboard for nameInput and then calls super. In onViewCreated, k0() supplies the back-pressed dispatcher and d1() supplies the owner for backCallback. h0() is passed wherever a Context is needed, for views, dimensions, colours, dialogs, toasts and the help link. y0() is read for the "id" argument, Z0() resolves string resources, and N0() delivers the fragment result. The same d1() also feeds LifecycleTransformers.bind in both the load and save Rx chains. Only onViewCreated and onCreateView already carry readable names, so the file reads as half-translated.

The fix is a straight mapping onto the AndroidX Fragment API. From how each is used, B1 is onCreate, R1 is onPause, k0 is requireActivity, d1 is getViewLifecycleOwner, h0 is requireContext, y0 is getArguments, Z0 is getString and N0 is getParentFragmentManager. I rename in place instead of adding local aliases or caching a context field. A cached field would go stale across re-attachment, and wrappers would keep the indirection I am trying to remove. The sibling fragments get the same mapping: EditItemFragment with onResume/onStop, OfflineCacheFragment with onAttach/onCreate/onCreateView, and TemplateEditFragment. So one vocabulary runs across the editors, and the comments that named the old hooks, like the FLAG_SECURE note, are reworded too.

The overrides are the fragile part. onCreate and onPause carry @Override, so they only compile if BaseEditorFragment and its parents expose those exact signatures. I still need to check that nothing up the chain declares B1 or R1 as a separate method that a caller relies on, since that would silently bypass my override. onCreateView(LayoutInflater, ViewGroup) with two parameters is not the framework signature. It is probably a BaseEditorFragment hook, and I leave it alone.

There are behavioural edge cases to respect. requireContext, requireActivity and getViewLifecycleOwner throw rather than return null when the fragment is detached or has no view. Whether h0, k0 and d1 behaved that way needs a look. If they could return null, the renames would turn a quiet null into an exception. Most call sites are safe. The view builders run inside view creation and loadProvider is started from onViewCreated. The save chain, the test dialog and the help link run from view callbacks while the view exists. The test-result dialog in the async response path is the one to watch, in case a result arrives after the view is gone. getArguments keeps its null check before reading "id", so a missing bundle still leaves provider null and saving still adds a new entry.

Nothing else in the file should move. That covers the title change only when the loaded provider has an id, and the onTransition dialog that keeps the screen open. It also covers close() disabling backCallback before onBackPressed, and the "result" fragment result carrying "id". Any other callers reaching this fragment through the old short names would also need updating.

A test should pin down behaviour, not names. Opening the editor with an "id" argument loads and binds that provider and retitles the toolbar. Opening it without one leaves the form empty. Pausing hides the keyboard. Back is intercepted while unsaved edits exist. A successful save posts "result" with the provider id to the parent fragment manager and closes the screen. Rotating mid-load must not deliver to a destroyed view, which confirms the Rx binding still follows the view lifecycle owner.